The Website612518 web screen calls support-library helpers through short, unclear names that probably do not resolve in the project, so the screen may not build and its behaviour cannot be trusted. The refresh item should show loading while a page loads and stop when it finishes. The location-permission explanation should be a normal dialog with the message, OK and Cancel buttons, and cancel handling.

Right now showLoadingIndicator calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a after clearing pageLoading. The location rationale dialog is built through android.support.v7.app.c.a with chained one-letter calls: b(message), a(cl), b(cl), a(cancelListener), a(). These names are unclear and probably do not match any real support-library API. The builder calls also pass a listener with no label, so the two buttons would have no text even if the calls resolved. Website612516 has the same problem, with the same calls plus a checkSelfPermission call through a_2, so I fix both screens the same way.

I map each call to the public API its shape suggests. Loading expands the action view through MenuItemCompat.expandActionView, and a finished page collapses it through collapseActionView. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, cl), setNegativeButton(android.R.string.cancel, cl), setOnCancelListener and create. Using the framework strings gives the buttons labels without adding resources. The null checks on refreshMenuItem stay, because the menu may not exist yet. A test should open each screen from the home screen list. It should check that the refresh item expands while loading and collapses after onPageFinished, and that the rationale dialog shows the message with OK and Cancel, or that permissions are requested directly when no rationale is needed.